Opening the login screen and checking for a logged-in user can each be done under several names. LoginNavigator has isLoggedIn, startLogin, navigateToLogin and openLogin, and RandomUtils has further wrappers. That makes callers inconsistent and the code harder to follow. There should be one way to open the login screen and one way to check login.

In LoginNavigator, isLoggedIn only returns checkLogin(context). startLogin, navigateToLogin and openLogin each only call toLogin(context). RandomUtils adds more of the same: showLoginPrompt, gotoLogin, launchLogin, toLogin(Activity), and getAlert1, which just calls getAlert. None of these adds behaviour. They probably grew because each caller picked whatever name it found first. I'll keep checkLogin and toLogin as the single entry points, since every login alias already ends up in them. That means deleting the wrappers, not marking them deprecated, so nothing can keep drifting back to them.

Every caller has to move to the kept names: ChallengeVideoActivity, SesameMenuAdapter, SpecolDetailDoer, SpecolBuyDoer, ActivityLauncher, MsEnrollActivity, LearningCourseFragment and TrainingGroundAdapter. Kotlin and Java callers both count. The login import in RandomUtils becomes unused and should go. I still need to search the whole project for any remaining use of the removed names, including reflection or XML onClick, before deleting them. Behaviour should stay the same: toLogin still returns early on a null context and still adds FLAG_ACTIVITY_NEW_TASK in the branch its unchanged lines show. So the test only needs to confirm that the build compiles and that the login-gated clicks still open the login screen.